The comments screen keeps its post id (and app context) in static fields, so every open comments screen shares one id. With two screens on the back stack, for example from two shared links, sending a comment or complaining from the older screen goes to whichever post was opened last. Also, when a VIEW link carries a malformed post id, the screen stays open and broken. Each screen should act on its own post, and a bad link should show an error and close.

Right now `postId` and `appContext` are static on CommentsActivity. onCreate assigns `CommentsActivity.postId` from the parsed intent, and `sendComment` and the static `getPostId()` read that shared value. A second CommentsActivity overwrites it for the first. The popup complain listener calls `CommentsActivity.getPostId()`, and CommentSendTask toasts through `CommentsActivity.appContext`. In the VIEW branch, a parse failure lands in an empty catch, leaving the activity alive with a stale or zero id and nothing loaded.

I'm making both fields instance members and `getPostId()` an instance method, not just resetting the static in onResume. That would still mix things up with in-flight tasks. `sendComment` is already a static helper taking the activity, so it just reads `activity.postId`. Callers have to change: CommentMenuClickListener gets the id through `header.activity.getPostId()`, and CommentSendTask uses `activity.appContext`. Any other static reference will no longer compile, so the build catches what I miss. `resources` stays static for now. On a bad link, the catch shows the `error_occured` toast and calls `finish()`. WallActivity's `wallId` has the same shared-static problem and gets the same treatment.

A test should open two comments screens for different posts, send a comment from the first, and check the server records it against the first post. Complaining should likewise use the first post's id. A VIEW intent with a non-numeric tail should produce the error toast and leave the activity finishing.